The Eclipse integration's Diagram > Export menu has no way to save a copy of the open project's UML model. Other IDE integrations already offer Export Project. Users want to choose a file and have the model written there, while the open project keeps its own file. They also want to be told how many model elements were exported, and to be told when the file cannot be written.

ProjectActionController already backs the export entries in this menu, such as the BPMN export. Each of them asks for a file through chooseFile and tells the user the outcome through report with a localized message. A UML model export fits that same shape. Project2.saveAs(file, true) probably writes a copy without moving the project to the new file, which is what the other integrations' ModelManager.exportProject does. I will pass ProjectCommands.PROJECT_EXTENSION to chooseFile so that ".vpp" is added to a name without an extension. If the user cancels, or no project is open, the action returns quietly. An IOException is logged and reported as an error naming the path. On success, the message gives the count from getModelRepository().toElementArray().

EditorSupport needs a "UML Model..." entry under Export that wires to a new action class calling this method. The test should create a named class and export to "copy". It should then check that the open project still points at model.vpp. Finally, it should reopen copy.vpp and find the class there.